DynamicSizeTextView picks the wrong text sizes. Sizes set through the minTextSize and maxTextSize XML attributes come out much larger than intended on high-density screens. The fallback defaults are also off. On top of that, text set before or during inflation keeps its plain size until it is edited. The view should size its initial text correctly and honor the sizes given in XML on every screen density.

`typedArray.getDimension` already gives back pixels, so a layout value like 14sp arrives in `minTextSize` as device pixels. The fallbacks 12f and 24f are raw pixel counts, not scaled sp. The size is computed between those pixel bounds, but `setTextSize(COMPLEX_UNIT_SP, newTextSize)` treats it as sp and scales it by density a second time. The half-unit skip in `abs(textSize - newTextSize) > 0.5` compares `textSize`, which is in pixels, with a value the code treats as sp. So the units are mixed there too. I'll keep everything in pixels. The defaults become 12sp and 24sp converted with `TypedValue.applyDimension`, and the result is applied with `COMPLEX_UNIT_PX`. Then the bounds, `textSize` and the threshold comparison all share one unit. The other route would be to convert the attribute values back to sp, but that moves the mismatch into the `textSize` comparison.

The view only resizes in `onTextChanged`, so I'll call `adjustTextSize()` at the end of `init`, after the attributes are read and the array is recycled. The superclass may fire `onTextChanged` while these fields are still unset. That earlier pass probably needs a look, though the final call in `init` corrects the result. A test should set min and max in sp on a density other than 1 and check the px text size on both sides of `maxCharThreshold`. It should also check that the defaults scale with density and that initial text is resized without any edit.